Two problems in the tariff expert's price generation. First, production tariffs come out with negative rates: the sign logic forces every computed base price to be negative, whatever the power type. Second, a newly chosen consumption or production price is published for only one profile group of that generic type in a round, so the other groups of that type miss out. Production rates should be positive, consumption rates negative, and a fresh price should be offered to every group of its type in the round it is first used.

When building rates, the code adds marketPrice and fixedPerKwh and then always applies -1.0 * Math.abs(base), with a comment saying consumption prices are always negative. That is also applied to production specs, which should pay the producer and so need a positive rate. I will choose the sign from powerType.getGenericType(): negative for PowerType.CONSUMPTION, positive for anything else. I keep Math.abs so the magnitude stays the same. A test should check that a production spec gets a positive rate and a consumption spec a negative one for the same inputs.

In the profile loop, allConsPrices and allProdPrices are checked inside the loop. Once the first consumption group adds prices[0], every later consumption group finds it in the list and skips it, and the same happens on the production side. I will record consPriceUsed and prodPriceUsed before the loop, so the check reflects earlier rounds only. The add still runs once per group, which probably only duplicates entries and does not change contains. A test with two consumption groups and a fresh price should publish for both, and in the next round with the same price should publish for neither.